In the uninstall action that removes the product's Windows Uninstall registry entry, the local variable holding the substituted $PRODUCT_NAME$ is called nsisInstallDir, though it holds a product name, not a directory. That misleads readers. It should be named for what it actually holds.

Right now the uninstall step substitutes $PRODUCT_NAME$ into a local called nsisInstallDir. It then appends that value to the HKEY_LOCAL_MACHINE ...\CurrentVersion\Uninstall\ path and passes the result to deleteRegistryKey. The comment above it says this must be the same PRODUCT_NAME used at install, or the key is left behind. So the value is really the display name the key was registered under. Calling it an install directory invites someone to "fix" it by putting a path there, which would leave the key behind. I'll rename it to DisplayName to match what the value means for the Uninstall key. The capitalised form breaks the usual local naming, but it mirrors the registry value's name.

This is a pure rename of one local in one method. The substitution, the key path string, the trailing backslash and the printed "Unregistered" result all stay exactly as they are. Other classes in the project are getting similar naming clean-ups, but nothing else depends on this local. Behaviour doesn't change, so the only thing to check is that it compiles. No new test is needed beyond confirming the same key path is still deleted.